The class details screen has only a Lessons tab. The class's projects cannot be reached from the pager, so a learner cannot browse featured projects, read the project description, see the class resources, or jump to the full project list. We want a Projects tab next to Lessons. It should load the featured projects for whichever course the screen shows and stay in sync when the course is set, whether or not the tab has been opened yet. This matters because projects are a core part of how classes are taught.

Right now CourseDetailsActivity builds a single LessonsFragment and hands the pager a one-element list. When the course arrives, the course-binding method calls lessonsFragment.setCourse with the membership flag, loads the video player and toggles the upgrade banner. There is a ProjectsFragment with a ProjectsViewModel and a click listener that pushes events onto viewModel.events, but nothing in the activity ever creates it or gives it a view model. So the tab simply never exists.

I'll keep a ProjectsFragment alongside lessonsFragment, give it the same tabEvents, and put it second in the tabs list. The pager adapter already sizes itself from tabs. The tricky part is timing. The view model needs the Course, which arrives later than onCreate, so I'll construct ProjectsViewModel(course, projectsFragment.lifecycle) in the course-binding method and call loadFeaturedProjects right away. The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the projects view may or may not exist when the course lands. If it exists, I call setupObservers directly. If it doesn't, the fragment's own onViewCreated probably has to do the observing, and I need to confirm it does and that it copes with a view model that is already set. If the course is bound more than once, a fresh view model replaces the old one. That is acceptable, but setupObservers must not leave the stale one driving the UI.

ProjectsListActivity's package moved, so the about screen's import follows it. The listener now uses setValue on events. A Robolectric test should open CourseDetailsActivity for a sku, wait for the course, switch the pager to item 1, and assert that activity.projectsFragment.viewModel exposes non-null featured projects. It should also cover opening a project and the full list from that tab.